The alarm-sync code in the settings fragment, and the BLE layer it calls, use vague names like reset, restart and flush. They hide what each call really does to polling and buffered data. The calls should say plainly what they do, and behaviour must stay exactly the same.

In syncAlarmsToBand, the fragment first marks the global state as connecting. It then stops the connection manager's periodic work through BleConnectionManager.reset() and sleeps 1000 ms before talking to the band. At the end it clears dataCollector with flush(), closes gattHelper, clears the connecting flag and calls BleConnectionManager.restart(context). None of these names says what happens. "reset" only cancels polling, and "restart" only starts data polling again. On the collector, "flush" really means resetting its buffered state. The same loose naming runs through the related classes: the GATT helper's read and write methods, the collector's getters and the manager's pairing entry point. So I am renaming across the whole BLE layer instead of adding comments to the old names.

This is a rename only. The order must not change: polling is cancelled before the sleep and the alarm writes, and the collector is cleared before the helper is closed, since it must run while the helper is still open. The existing comment says "flush"; I'll probably reword it to match the new method name. Every other caller of these manager and collector methods has to move in the same pass, or the build breaks. A test should confirm that an alarm sync still cancels polling, clears the collector before close, and resumes polling afterwards.